The gateway client scatters statements whose results are thrown away: request and response messages are converted to strings and discarded, exception messages are read and dropped, and a log call's reply is formatted for nothing. Every success check also compares the server's return code against a bare 200. This makes the code noisy, does needless formatting work on every call, and leaves the meaning of "success" repeated in many places. The wanted outcome is the same observable behaviour in every gateway call, with the dead statements gone and success checks expressed through the project's shared response-code constants.

Right now several methods in MobileGatewayClient build a gRPC request, call `_request.toString()` on its own line, and inside the worker runnable often call `_response.toString()` right after the stub returns. Neither result is stored or used. The same pattern shows up in the IAP init catch block (`ex.getMessage(); ex.toString();`) and in the log-sending method, where `_stub.catchLogSDK(_request).toString()` is evaluated and `String message = e.getMessage();` is assigned in both catch blocks but never read. These look like leftovers from debugging. For protobuf messages, `toString()` probably has no side effect beyond building a text form, so it is pure wasted work on large payloads, and it hides which calls actually matter.

The success checks are the second problem. Each handler compares `_response.getReturnCode()` or `_return.code` against the literal 200, some with `==` and some with `!=` (IAP verify, IAP init, login by access token). Other code in the project, such as DialogUtils, already compares against `ResponseCodes.CODE_SUCCESS`, so the literal is an inconsistency rather than a deliberate choice. I'll switch each comparison to that constant and keep the operator exactly as it is, so the branch taken for a given code does not move. Before doing this I still need to confirm that `CODE_SUCCESS` really is 200; if it isn't, this would silently change behaviour everywhere.

I'm deliberately not touching the `_request.toString()` calls that feed into `paramValue.put("request", ...)` in the IAP error paths. Those are real uses: the string goes into the JSON that records the failed request, and dropping them would lose information. The distinction is simple: a `toString()` whose value is consumed stays, one whose value is discarded goes. Likewise the `_stub.catchLogSDK(_request)` call itself must stay, since only the trailing `toString()` is pointless. Its catch blocks end up empty, which matches what they effectively did before since the assigned string was never read; whether that call should report failures is a separate question I'm not changing here.

The same cleanup applies across other classes, so I'll do them together for consistency: DialogUtils has a discarded `request.toString()`, `SdkConfig.productIds.toString()`, a redundant `.toString()` on a String in the scope-detail HTML, and a needless `(String)` cast on `accessRefreshToken`; TaskDetail and NotificationDetail call `e.toString()` just before rethrowing; GTrackingManger does it in empty catch blocks. In ErrorMessageBuilder the hard-coded 500 check should become `ResponseCodes.CODE_SERVER_ERROR`, and I need to make sure that constant exists with the value 500, since the special server-error message depends on it.

Edge cases are mostly about not changing semantics. Negated checks must stay negated; in login by access token, a non-success code still throws with `getMsgCode()`, and in logout and forgot-SMS a non-success code still throws. Removing the `toString()` calls can't change control flow unless one of them could throw, which for these message types is probably not the case, but it's worth keeping in mind.

For tests, I'd pin down each gateway method's two paths with a stubbed server: a return code equal to 200 reaches `onSuccess` with the expected fields filled, and a non-200 code reaches the failure path with the same `logKey` prefix as before. For IAP verify and init, a failure should still put the request's string form into the logged JSON. ErrorMessageBuilder should still produce the COMNx500 message for code 500 and the normal message otherwise.